The trade view's quote request no longer matches the bank API's quote model, which now expects the kind of product being quoted. As a result, buy and sell quotes from the trade modal cannot be requested. Both sides should be quoted as trading products again, so a user can open the quote modal, see a price and confirm a purchase or sale with the balances moving.

Today the quote body is a PostQuoteBankModel built from the customer GUID, the symbol and the side. A buy (side 0) sets receiveAmount and a sell sets deliverAmount, both from the base amount rounded down to scale 0. The updated model probably takes a product type as its leading positional argument, so these two constructions no longer fit. I'll pass PostQuoteBankModel.ProductType.trading in both branches and hoist it into one local so the buy and sell calls stay parallel. I won't switch to named arguments for everything, because only the first argument changes. The buy/sell split and the amount handling stay as they are.

While I'm in here, the comment on the submit path is misleading. It implies that a dismissed modal stays closed. What the check actually does is move to DONE only if the state is still LOADING_SUBMITTED, so a modal dismissed meanwhile, and so back to LOADING, is left alone. I'll reword it to say that. A Robolectric test against the stub bank server should pin down a buy quote end to end: the quoted price and amount show, Confirm leads to DONE with "Purchase complete", and the USD account balance drops by the cost.